Kernel flow steps such as CheckLengthStep end transactions by calling Kotlin interop helpers directly. The call carries positional nulls, a false flag and a trailing default-mask number, through classes like TransactionActions.DefaultImpls. Each step also casts node data to its own TLV lookup type, though the lookup data is shared.

This is fragile and hard to read. We want steps to end a flow by stating only the result code, and to read lookup data through the one shared type.

Today CheckLengthStep casts the node data to a TlvLookup that comes from a gpo-local package. It reads Tag.OFFLINE_BALANCE_FOR_D_PAS and fails only when a balance is present but has an unexpected length. On that path it calls TransactionActions.DefaultImpls.finish(transactionNode, ResultCodes.CARD_DATA_ERROR, null, false, 6). The null, the false and the 6 are default-argument plumbing, not intent. Sibling steps do the same through FlowActions.endFlow, Companion.endTransaction or fail$default, so the same act is spelled several ways. Those sibling steps are being moved to a finish/fail call made on the node itself, with only a result code, a UI message, or both. The lookup type is also being unified on TlvLookupStepOutput.

I'll cast to TlvLookupStepOutput and call transactionNode.finish(ResultCodes.CARD_DATA_ERROR). The TransactionActions import then goes unused. I won't write a local wrapper, because the node-level call is what every other step is adopting. The branch logic stays as it is: a missing balance still advances, and a matching length still advances.

The code still reads the balance with no null check and relies on findTlv returning a TLV, so that comment remains accurate. Any other data type on the node still throws ClassCastException. A test should pin three cases on the node's recorded outcome. A balance with the wrong length finishes with CARD_DATA_ERROR and no UI message. A balance with the right length advances. Absent balance content advances.